The Bapi DTO classes are getting new companion type names. After that, the flight passenger place serializer has to keep compiling against BapiFlightPassengerPlaceDto.Companion and keep encoding the same fields, so serialized output does not change.

Today the encode method in the flight passenger place serializer reads BapiFlightPassengerPlaceDto.Companion into a local named serviceDtoCompanion. It declares that local as ServiceDtoCompanion, while the DTO declares its Companion field as BapiFlightPassengerPlaceDtoCompanion. The DTO is now switching its Companion field to ServiceDtoCompanion, and sibling DTOs are renamed in the same sweep. So I change the local's declared type to BapiFlightPassengerPlaceDtoCompanion. I leave the variable name alone and touch nothing else in the encode body.

The two type names still differ after the swap. I need to check how BapiFlightPassengerPlaceDtoCompanion and ServiceDtoCompanion relate, so that the assignment compiles. The local only holds the companion, and the per-element checks around it stay as they are. A test should round-trip a BapiFlightPassengerPlaceDto, including null and default fields such as passengerOrdinalNo, and confirm the output is unchanged.